When an order is shipped from the trade order detail screen and the user comes back, the screen fires an extra detail request under handler code 1, although the detail is only parsed from what 4 responses. That reload should go; reopening the order should show the shipped state.

Right now the ship button starts the ship screen with startActivityForResult(intent, 1). onActivityResult then sends a new detail request to the order detail endpoint for this.orderId on RESULT_OK, with handler code 1. The comment above the button says orderDetail is only set once a what 4 response has been parsed. So the what 1 response probably does not go through the detail parsing, and I still need to check what mhandler does with it. The refresh is misrouted at best.

I could switch the code to 4. But that keeps a second load path whose side effects in the handler I would have to verify. Instead I use a plain startActivity and drop onActivityResult entirely. The ship screen still finishes with RESULT_OK; nothing consumes it now. In the test, shipIntent becomes a local in openShip and the receiveResult step goes away. Instead the test opens a fresh detail for "3001". It then checks that the status reads 待收货, the logistics company and tracking number are shown, div_btn is GONE, there are three operation records, and the last record starts with 用户张丰收在.